On the VIP bill-flow screen (账单流水), tapping the toolbar's title popup does nothing. From there, a user should be able to open that member's account bills (查看账单) to see outstanding and settled bills without backing out and navigating elsewhere. The supplier bill-flow screen has the same gap.

VipZdlsActivity already wires its toolbar's end text, "售货流水", to open VipShlsActivity with the VIP and the current start and end dates. Nothing is attached to the title popup text, so the "查看账单" entry leads nowhere. The fix is to register a setTitlePopupTvClick handler that opens VipCkzdActivity through ActivityNavigator.startActivityWithExtras, in the same style as the existing end-text handler. I pass only "VIP" and not the date range, because the account-bill screen shows the member's full history rather than the selected period. The final boolean is false here, while the end-text call passes true. I still need to check exactly what that flag controls in ActivityNavigator.

SupplierZdlsActivity gets the same handler, opening SupplierCkzdActivity with "SUPPLIER". The tests should tap "查看账单" on each bill-flow screen and check that the account-bill screen shows the expected arrears or goods-payment amount. They should then drill into a settled bill and confirm its amount appears.